The message list's view holder names three of its fields in snake_case: message_control, message_type_text and message_type. Every other field in the class, such as messageLayout, messageText and messageId, uses camelCase. The mix breaks the project's Java naming convention, makes the bind code harder to read, and is likely to be flagged by style checks. Rename these fields to match the convention. Behaviour must not change at all.

In MessagesFragment the holder keeps references to its item views. messageLayout and messageText are camelCase, but the control-message TextView, the type-text TextView and the coloured type View are named message_control, message_type_text and message_type. These names probably copy the layout resource IDs, message_item_control_message and so on. When a message is bound, the adapter sets the text of the first two from MessageSeverity.getControlMessage() and getDescription(), and sets the type View's background colour from getColor() via ContextCompat. So the odd names show up both in the declarations and in the bind code.

I'll rename them to messageControl, messageTypeText and messageType. The rename has to cover the field declarations, the findViewById assignments in the holder's constructor, and the three calls in the bind method. The resource IDs stay as they are. Java identifiers should follow Java style, and the XML IDs are a separate namespace, so renaming the XML isn't needed. The same cleanup of unclear local names goes on in CameraQRScanner, for example rTLP becoming targetLeft, so this change fits that effort.

The fields are private to the holder, but the enclosing adapter and fragment can reach them. I'll check the rest of the file for any other use of the old names so that the build still compiles. Nothing else should change: messageId and canBeClosed keep being set as before. No new test is needed beyond the code compiling. An existing UI check that the severity text and colour still appear on a bound item would confirm the wiring is intact.